Code that works against the TransactionContext interface has no uniform way to read or set which call a transaction's entry was detected on, or which call it replaced and restores at the end. It also cannot tell whether the entry has ended or whether the transaction is still running on its thread. The concrete context classes each handle this state on their own, under different names. Callers should be able to ask any transaction context the same questions through the interface.

The interface already exposes the key, the snapshot policy and the socket metrics, but not the entry-call state. The final TransactionContext class keeps that state as timerState and previousTimerState, with getTimerState, setTimerState and getPreviousTimerState accessors. RequestTransaction has no such fields, and neither class tracks ended or running in a way the interface can see. I am adding getCallInfo/setCallInfo, getPreviousState, isEnded/setEnded and isRunning/setRunning to the interface. The final class's accessors get these new names so it keeps satisfying the interface. RequestTransaction gains the fields and accessors, with running defaulting to true, since a request context is live once it is created.

The interface declares no setter for previous state, because the entry logic probably sets it internally. RequestTransaction still gets one. Renaming the final class's accessors breaks any callers of getTimerState, setTimerState and getPreviousTimerState, so every use needs a look and an update. That class also needs a look at whether it tracks ended and running at all. Tests should confirm that a new RequestTransaction reports running true and ended false, and that call info and previous state round-trip through the interface for both implementations.